Process export and deploy endpoints write their temporary files to the wrong place on servlet containers where the real path of "/download/" comes back without a trailing separator. The files should land inside the download directory no matter which container runs the app.

The export methods in this controller, exportAllProcesses and the single-process export above it, take getRealPath("/download/") as a base string and build file paths from it. That base is probably joined to file names by plain string concatenation later in each method. Whether the container keeps the trailing slash on the real path varies. When it drops it, a name ends up glued onto "download" and the file is created beside the directory instead of inside it. The modeler editor export methods and the deploy upload loop, which does tempDir + new Date().getTime(), use the same pattern and need the same fix.

Switching every use to new File(rootDir, name) would be cleaner, but it touches every concatenation. Appending File.separator once to the base string fixes all of them. If a container already returns a trailing slash, the result has a doubled separator, which file systems normally accept. rootDir is then built from the path with the separator, and the exists/mkdirs check behaves the same. A test should check that the exported archive ends up inside the download directory.